The start test checks only that the game begins in state 0 and reaches the language menu after about two seconds. It never checks what the splash looks like, so a splash drawn on the wrong background would pass unnoticed. The test should confirm that the splash shows the logo on a white background.

Today StartTest calls Phone.start, asserts at once that GameCanvas.gameState is 0, then waits for Phone.TITLE and checks that at least 1800 ms have passed. Nothing looks at the screen, so the test would still pass if the splash background were the wrong colour, or if nothing were drawn at all. The job description only says "the splash", so I am making it say "logo on white".

I will sleep about 700 ms after start, so the first frame has surely been painted. That is still well inside the splash window, which the test already requires to last at least 1800 ms. After the sleep I keep the gameState 0 check and add a check that Phone.pixel(2, 2) is 0xFFFFFF. A corner pixel should lie outside the logo, probably, so it reads the background and not the artwork. The duration check stays, and it still passes because the sleep only delays work that already waits for TITLE. The shared navigation steps in the other tests are moving into Phone helpers at the same time, but this test does not use them.